After a file loads, the practice screen shows a notice: success, "Less than 6 kanjis or two files do not have equal number of words!", or "Can't load file!!!". It should hide itself a few seconds later. Right now the whole window freezes for that time. Clicks such as Next do nothing, and the notice may never be drawn at all before it is hidden again. The notice should stay visible for its pause while the window keeps responding to the user. The same fix is needed on every practice screen controller that has this pattern.

In the load handler, each branch sets up lblnotice inside a Platform.runLater block. It then queues a second Platform.runLater that calls Thread.sleep (3000 ms on success and on the word-count error, 5000 ms on the IOException path) and then hides the label. That inner task runs on the FX application thread, so the sleep blocks that thread. No input gets handled and no pulse renders during the pause. The comment says this is fine ("Runs on the FX thread, so the notice is hidden when the 3 seconds are up"), but that ignores the fact that the UI is dead for the whole pause.

My fix moves the sleep onto a plain new Thread, which I start right away. Only the setVisible(false) goes back through Platform.runLater, because JavaFX nodes must only be touched on the FX thread. A PauseTransition would also work. I'm using a thread because it keeps the try/catch and logging as they are and changes the least. I'll keep the durations as they are in each branch. Rapid reloads could start several timers, and an older one could hide a newer notice early. That already happens today. I'll also fix the comment so it matches the new behaviour.

FXMLDocumentController and N2FXMLDocumentController have the same three blocks, except that they sleep 3000 ms on every path, so they need the same edit. The test in PracticeScreenTest should load a good file, wait for "Loaded Successfully!", and click Next. It should then check that the slider reaches 2 while the notice is still visible. That shows the window responds during the pause.